Two things in HomeScanHandler need to match the current dialog and pairing APIs. The quiet-space dialog's "go to settings" action has to be added the same way as its other actions. The scanned QR-code pair request has to use the dedicated QR-code pairing call that its own log lines name. Without that, the home-scan pairing flow and its dialog do not line up with the APIs they depend on.

Right now the quiet-space permission dialog registers its "go to settings" action with setRightButton and a DialogHelper.DialogButtonListener. After the earlier button, whose listener clears QuietSpaceManager's show flag, I switch this to addButton. That way the dialog builder collects its actions through one method. I keep the label string and listener body as they are. I still need to check that addButton keeps the button order and still passes the dialog, button and closeWay to onClick.

The pairing path builds a startPairParam with pair code, work path and device UUID. It then calls startPair on PrivateSdkApi.getConfMgrApi(), yet its callback logs "startQrCodePair onSuccess". I call startQrCodePair2 with the same param and SdkCallbackWrapper/RemindableSdkCallback<Void> instead, so the request goes through the QR-code pairing entry that the logs already name. I probably need to confirm that startQrCodePair2 accepts this param type. A test should check that a scanned code calls the QR-code pairing method with the param's pair code and device UUID, and that the settings button still fires its listener.